When a user hides a comic from the square recommendation feed, nothing records that decision in the per-comic flags store. The comics_flag table keeps one row per comic with the reader's add-to-shelf prompt state and the saving-card time, but it has no place for the time the comic was hidden from the square, and the DAO can neither read nor write it. The square feed needs this stored so a hidden comic can be recognised later, with 0 meaning "not hidden".

Right now ComicsFlagDao.getByComicId selects id, comic_id, language, is_show_reader_favorite and saving_card_show_time and builds a ComicFlagRecord from them. The existing save path inserts or updates only the reader-favorite flag and the last show time, keyed by comic_id. ComicFlagRecord is gaining a squareDeleteTime field that defaults to 0L, and the table gains a square_delete_time column. So the read has to select that column and pass it into the constructor next to language. Otherwise every loaded record reports 0 even after the user hid the comic. The schema change and its migration belong to other files and still need a look.

For writing, I want a separate saveSquareDeleteTime rather than folding the column into the existing save. Hiding a comic from the square is an independent event. Reusing the full-row save would overwrite is_show_reader_favorite and saving_card_show_time with whatever the caller's record happens to hold, which is often the defaults. The new method inserts with INSERT OR IGNORE on comic_id and language, so a comic with no row gets one and the other columns keep their table defaults. It then updates only square_delete_time for that comic_id. Both statements run in one write transaction, and each prepared statement is closed in a finally block, as the existing methods already do.

Edge cases: a comic that already has a row keeps its prompt flags, because the insert is ignored and the update touches only the new column. A comic with no row must come back from getByComicId with the stored time. A test should save a delete time for a fresh comic and read it back. It should also set the reader-favorite state, then save a delete time, and check that both values survive.